Three screens now inflate their layouts through data binding: the Dallerex lesson screen, the language selection screen and the YouTube player screen. The app's binder mapper does not know these layouts. Binding them fails instead of giving their binding classes. The mapper should hand back the right binding for each layout, so these activities can use their typed view fields.

Today the mapper's layoutIds table ends with prayer at 307. The switch in the view-binding lookup falls through to its default for any layout id it does not know, so activity_dallerex, activity_language_selection and activity_youtube_player get no binding. I want to give them the next free indexes, 308 to 310, rather than renumber anything. Each one gets a case that checks for the "layout/<name>_0" tag, the same way the existing entries do, and throws the same IllegalArgumentException message format when the tag does not match. activity_dallerex maps to ActivityQaidaBinding. The name mismatch is deliberate: that class documents itself as the binding for activity_dallerex.

The three binding classes come with this change. ActivityLanguageSelectionBinding exposes setAdapter, and the other two bind no variables. I am only touching the layoutIds table and the view-binding switch here. If the mapper also has lookups that go from tag string to id, or from id back to a tag, they probably need entries too, and I still need to check for them. A test should inflate each layout and assert it gets the expected binding class. It should also assert that a wrong tag throws.